The image-based button class in the enemy package is called Button2. The name says nothing about what it is, and it reads like a leftover second draft. Every scene, HUD and panel that builds buttons refers to it. The class should have a descriptive name that fits the sprite classes around it, with no change in how any button behaves.

HudScene, PauseScene, StageResultScreen, BattleHud, TowerBuildButton and DefenseEquipButton all import com.game.zdefense.enemy.Button2. They declare single fields, current/active-button references and arrays of that type, and they build instances with image indices, a ScaleMode and screen coordinates. In HudScene the startButton and currentButton statics and the startButton construction use it. I want a name that says "a button drawn from sprite images", in line with ImageSprite and TileStrip, so I'm going with SpriteButton. The class keeps its package and its constructors, so every argument list stays exactly as it is. This is a pure rename, and behaviour must not change.

It is better to rename the class itself than to add a subclass or an alias, because that leaves no second name to maintain. The class file and every reference have to move together. That includes imports, field types, array creations like new SpriteButton[] { ... }, and both constructor forms, for example the one BattleHud uses without a pressed image. Further users of Button2 probably exist outside these files, and a project-wide search should find them. The real test is that the project compiles with no references to Button2 left. Touch handling and button drawing in each scene should also still work as before.